In the search list opened with multiple feed URLs, tapping Edit shows the clear-all button, but tapping Done leaves it on screen. Clear-all should disappear whenever edit mode ends, for every kind of list, not only the saved items list.

EditDoneClickListener flips activity.inEditMode. Entering edit mode sets the label to done and, per its comment, shows clearAllButton for saved items or when there are multiple URLs. Leaving edit mode hides clearAllButton only inside the fromSaved branch, where the label goes back to delete. The other branch, which restores save, never touches the button. So a multiple-URL list that is not the saved list keeps clear-all visible after Done.

The fix is to hide clearAllButton once, at the top of the leave branch, before choosing the label. It becomes a single unconditional GONE instead of a call inside the fromSaved branch only. Setting GONE on a button that was never shown, such as a plain single-feed list, does nothing harmful. I also update the comment to say that leaving edit mode hides clear-all.

A test should open the list with the MultipleURLS flag and click save twice. After that, clearAllButton should be GONE and the label should read save again. The saved-list case should still end with the delete label and the button hidden.